Devices with a combined GPS+GLONASS receiver send $GN-prefixed NMEA sentences instead of $GP ones. On those devices the satellite screen never updates its fix status or PDOP, so a lost fix or a 2D fix is not shown. The screen should report fix state and PDOP the same way whichever talker prefix the receiver uses.

In GpsLocation's NMEA listener, onNmeaReceived only recognises "$GPRMC" for the validity flag and "$GPGSA" for fix status and PDOP. A multi-constellation receiver emits $GNRMC and $GNGSA, so the RMC status field is never read. mIsLocationStatusValid then keeps whatever it already was, and GSA parsing is skipped or never matched, leaving status and PDOP stale. The sentence fields are the same for both prefixes, so I only need to widen the two startsWith checks to also accept the GN forms. Everything after that can stay: the comma-position parsing, the early return while invalid, and the reset of mLoactionStatus to 1 before parsing GSA. A more general talker-agnostic match is tempting, but the two explicit prefixes cover the case at hand without touching other sentence types.

In ToolsTest I extend the satellite screen test. It feeds a $GNRMC with status V and expects "未定位". Then it sends a valid $GNRMC followed by a $GNGSA with mode 2 and PDOP 2.4, and expects "2D定位" and "2.4". This pins down both the invalid gate and GSA parsing for the GN prefix.